On the rejected-applications list, loading more pages misbehaves. The new rows are added but are not announced as new rows, so the list does not display them properly. A failed refresh also empties the list, and the empty view can stay visible after later data arrives. Paging should append rows cleanly, a failed refresh should keep what is already shown, and content should reappear once data exists.

In the load-more success path, the code calls `list.addAll` right away and then, 500 ms later in a Handler post, calls `adp.notifyItemRangeChanged(0, size)`. That only tells the adapter the first N rows changed, where N is the new page size. The appended rows at the end are never reported as inserted. The backing list also grows before the adapter hears about it, which is a window for inconsistency. My fix is to move the append inside the delayed runnable, capture `start = list.size()` just before it, and call `notifyItemRangeInserted(start, size)`. The data change and its notification then happen together. I keep the existing 500 ms delay rather than reworking timing; calling `notifyDataSetChanged` would work too, but it throws away the precise update.

In `initData`, `list.clear()` runs before the code check, so a non-"000000" response wipes the rows even though the adapter still shows them. I move the clear inside the success branch. Separately, the empty branch calls `showEmptyView` but the non-empty branch never restores the content view, so after one empty result the content view is probably never restored. I add `otherview.showContentView()` in the non-empty branch. Tests should cover three things: a load-more leaves earlier rows intact and inserts the page at the end, a failed refresh keeps the old rows, and an empty response followed by a non-empty one shows content again.